The add-record screen has several faults. With five photos, tapping the last photo opens the add-photo dialog. Cancelling the camera still starts a crop of an empty file. The time picker cannot select hour 0 or minute 0 and does not open at the current time. The day wheel does not change when the month changes. Typing "." as the temperature crashes the screen. A refused save, or a reply that cannot be read, leaves the save button disabled and the spinner showing. Users should be able to pick any valid time, see a failed save, and try again.

The grid's onItemClick treats position list.size() - 1 as the add tile every time. The comment already says the tile only exists while there are fewer than five photos. Once listPath holds five, the last cell is a real photo, and tapping it wrongly starts a new capture. I want the check itself to say this, so I will require both the last position and listPath.size() < 5. I prefer testing the photo count directly over guessing from the adapter's size, because listPath is the state that decides whether the tile exists.

The time picker has a mismatch between its adapters and its conversion. The hour wheel (oddly named min) runs from 1 to 23, and the minute wheel (named sec) runs from 1 to 59. The confirm handler adds 1 to both indices. The shown value and the stored value agree, but midnight and the top of the hour cannot be chosen at all. I will start both adapters at 0 and drop the +1. Then an index equals the value, and Calendar.HOUR_OF_DAY and Calendar.MINUTE can be set straight onto the wheels. The dialog currently seeds year, month and day from mYear, mMonth and mDay, and leaves hour and minute at index 0. Since the time text starts at now, the wheels should open at now too. I will read year, month (plus 1) and day from the Calendar that is already created there. The scroll listener's onScrollingFinished is empty, so the day wheel keeps 31 entries for February. Calling initDay with the current year and month makes it follow the month. I still need to check how initDay handles a day index past the new month's end. ChangeRecordActivity has the same +1 conversion and needs the same fix.

For temperature, Valdalix.getBeanMaxTemp apparently parses the text and throws NumberFormatException on input like ".". The empty-text guard does not catch that case. Rather than add a second alert, I will catch the exception and use 0. The rounding leaves 0 as 0, and the existing range check (32.0 to 44.0 inclusive) then rejects it with its usual alert. ChangeRecordActivity gets the same treatment around its Double.valueOf call.

The save flow disables saveButton before sending. The comment says only onFailure turns it back on. In onSuccess, a status other than "1" shows the failure toast but leaves the button disabled and loadingBar visible, and a JSONException does nothing the user can see. Both paths need to hide the loading bar and re-enable the button. The JSONException path also needs the same failure toast, so the user can retry. In ChangeRecordActivity, the JSONException branch gains the toast as well, and its comment must stop saying no toast is shown.

In onActivityResult, the PHOTO_CARMERA case always calls startPhotoZoom on tempFile. A cancelled camera writes nothing, so the crop should start only when resultCode is RESULT_OK. The gallery branch probably needs a look for the same issue.

Tests should pin down that the picker opens at the shown time, and that confirming without changes leaves the text unchanged. Picking 2024-01-31 00:00 should produce "2024.01.31 00:00". Turning the month to February should cut the day wheel short. They should also check that a fifth photo is not treated as the add tile, that a cancelled camera starts no crop, that "." gives the range alert instead of a crash, and that a refused or unreadable save re-enables the button. Driving the wheels means setting an index and then firing the scrollListener's onScrollingFinished, the way a finished scroll would.